When I confirm account cancellation in the logout tip dialog, the loading indicator stays on screen if the request fails or returns an unsuccessful result. It should always close once the cancellation attempt finishes, whatever the outcome, so the user is not left looking at a stuck spinner.

Right now the coroutine in lifecycleScope calls MineModuleRepository().cancelAcc(). Only when res.isSuccess does it call LogoutHelper.logout2() and dismissAllowingStateLoss(). Nothing in this block dismisses loadingDialog, so an unsuccessful result or a thrown exception leaves it open. Probably it is shown just before the launch and closed somewhere else only on the success path; that needs a check.

I'll wrap the request and the success branch in try/finally and call loadingDialog?.dismissAllowingStateLoss() in the finally. That covers success, failure and exceptions. It also covers cancellation when this dialog is destroyed, which the existing comment says can happen. Adding a dismiss to each branch would still miss the exception and cancellation paths. I'm using the state-loss variant because the finally can run after state is saved. If the success path already dismisses the loader elsewhere, the second call should be harmless, but I'll verify that. A test should check that the loader goes away after a failed result and after a thrown error, and that a successful cancellation still logs out and dismisses this dialog.